In the channel login step, the local holding the recorded init status for the channel type is named `temInitStatus`, which is an unclear name. It should get a descriptive name, as part of a wider cleanup of vague local names, so the login flow reads clearly. Behaviour must not change.

Right now `invoke` looks up the business middleware for `type` and reads `core.initStatuses[type]` into `temInitStatus`. The "tem" prefix is unclear and suggests something temporary, though the value is just the status used in both branch conditions. If the middleware exists and the status is not `INIT_FAIL`, the step goes on. An `INIT_ING` status then calls `loginFail` on `core.proxyCallback` with `INIT_ING` and "Being initialized". A null status, meaning none recorded, falls through to the else branch, and the existing comment already says so. I'm renaming it to `initStatus` to match the other renames in this sweep, such as `paramName` in the extension helpers and `authParams` in `LoginResultCallback`.

It is a pure rename. Both comparisons keep their exact form, including the redundant `middleware != null` inside the inner check, which I leave alone. The local is used only inside this function, so nothing else needs updating. No new test is needed, but existing login tests should still show the 18300 refusal during init and re-initialization on `INIT_FAIL` or a missing middleware.